The logging helper in app.util has been renamed project-wide, and the old Logger class is going away. This trust manager still imports and calls Logger for its certificate debug messages, so it will stop compiling once the old class is gone. It needs to use the renamed helper and log the same "trust" messages as before.

Today the client- and server-check paths in LenientTrustManager log through app.util.Logger.debug with the "trust" tag before falling through to defaultTrustManager(). On the client path the default branch logs chain[0].toString() and an "UNKNOWN CLIENT CERTIFICATE: " line with the subject DN. On the server path it logs the same certificate dump, then a "SERVER CERTIFICATE: " line that joins the subject DN and the signature algorithm name. The project is being moved to clearer names; the interceptor work elsewhere, for example, switches to plain okhttp3 types. As part of that, the logging helper is now LogUtil, and this file is one of the callers still tied to the old name.

I am changing only the import and the four debug calls to LogUtil.debug, and keeping the same tag, message text and call order. I am not touching the switch logic or the defaultTrustManager delegation, so the empty-chain note in the comment and the checks themselves stay as they are. I should assume LogUtil.debug takes the same (String, String) arguments, and I still need to check that. I also need to grep the rest of the project for any remaining Logger imports. There is no behaviour to test beyond compilation. At most, a test could confirm that the same "trust" messages still appear.